In the calendar grid, when a day is selected and another day is then tapped, the previously selected cell always goes back to black text. If that day belongs to the previous or next month, it loses its grey styling. Deselected days should return to their original colour.

Right now setSelected clears the previous cell's background to transparent and hard-codes its text colour to black. getView, though, decides the colour from whether the cell's Calendar falls in the displayed month and year. I only see the inMonth computation there, but grey_words is probably what it uses for days outside the month. So the deselect path drops the distinction. To restore the correct colour I need to know which day the old view represents. I'll tag each cell in getView with its dateString. In setSelected I read the tag back, look it up in dayString to get the matching Calendar from dateTime, and apply the same month-and-year test.

I could store a Calendar on the view instead, but dayString is already the per-position key, so a string tag keeps it simple. If indexOf returns -1, for example after the adapter's data has changed, I fall back to month itself, which counts as in-month and gives black. That matches the old behaviour. A test should select an out-of-month day, then select another day, and check that the first one is grey again. Doing the same with an in-month day should leave it black.